The create-playlist dialog gets its Context from an unclearly named fragment method, `h()`. That does not read as the fragment's hosting activity, and it does not match what the rest of the library code and its tests use. The dialog should resolve its context through the standard `getActivity()`. Toasts, existence checks and creation should behave as they do now.

`CreatePlaylistListener.onClick` uses `fragment.h()` in five places: the empty-name toast, `PlaylistStore.exists`, `PlaylistStore.create`, the duplicate-name toast's context, and the resources lookup for `R.string.toast_playlist_exists`. Its purpose is unclear from the name, and it hides that it is really the hosting activity. `PlaylistsFragment` is probably a normal fragment, so I'll call `getActivity()` directly instead of renaming `h()` or wrapping it. The control flow stays the same: reload and dismiss only after a successful create, and duration 0 for both toasts.

I still need to confirm that `h()` returns the hosting activity rather than some other Context. I also need to check whether anything else in the project calls `h()` before it goes away. `getActivity()` can return null if the fragment is detached, and that risk is no different from before. A Robolectric test opening the playlists tab should pin down three cases: an empty name shows the "Enter Your Playlist Name" toast, a new name gets created and appears in the list, and an existing name shows the formatted duplicate toast.